The search and refine tests each keep their own copy of the same loop, which reads the part numbers of the rows the search result screen lists. The two copies can drift apart. The tests should share a single way of reading the listed part numbers, so they check the screen the same way.

Today PartSearchTest has a private instance method, shownPartNumbers(), that walks its own activity.adapter and collects getPartNumber() for each item. RefineTest has a private rows() that does the same thing against its search activity. The only difference between them is which activity's adapter they read. To let RefineTest reuse the PartSearchTest version, I make it static and package-visible, and it takes the PartSearchResultActivity as a parameter instead of reading a field. The alternative would be a new shared helper class, but the loop already lives in PartSearchTest, and making it static keeps the change small.

In PartSearchTest, the pagination test now passes activity explicitly at both calls. In RefineTest I delete rows() and point its three assertions at PartSearchTest.shownPartNumbers(search), including the one that uses subList(0, 2). That leaves ArrayList and List unused there, so those imports go. Behaviour stays the same: order is kept, and the existing assertions keep pinning the exact row lists.